When a player's appearance is transformed into an NPC, the footprint that getAppearanceSize returns should simply be that NPC's size. Today the id used for the lookup, and the size that comes back, are each multiplied by a large, unexplained constant. Once those fields hold plain values, this gives a wrong NPC and a wrong tile size. The per-player recolor and retexture overrides read from appearance updates must also keep being written into the definition's replacement colour and texture arrays under their current names.

Today getAppearanceSize checks that appearance is non-null and that transformId is not -1, then calls NpcLoader.getNpcDefinition. Both the id check and the lookup use transformId multiplied by 1341181861, and the resulting size is multiplied by 980302171. If transformId and size now hold real values, probably the case given how the NPC-definition loading is being brought together under NpcLoader.getNpcDefinition, those multiplications corrupt the id and the size. I want to compare transformId to -1 directly, pass it as-is, and return size unchanged. The fallback of 1 for an untransformed or null appearance stays.

In the appearance decoding, the recolor and retexture branches write into override.recolors and override.retextures. Those arrays probably now carry the names colorToReplace and textureToReplace on the definition, so I am renaming those references. The decoding logic stays the same. Each packed byte gives two 4-bit indices, and 15 means "no target". The unsigned short is still read for every other index even when applicable is false, because the array is null or its length is not 2. That keeps the buffer aligned for the fields that follow.

A test should check three things. A player transformed into an NPC of a known size reports that size, and an untransformed player reports 1. A recolor update with targets 0 and 1 writes both values into colorToReplace. An update with a 15 nibble reads nothing for that slot. Other callers of the renamed arrays and of the old loader still need a look.